Tidy up dead and confusing code around the image viewer before further work. Fields and locals are never read, a string field is reused for an unrelated URL, and some parameter and field names mislead readers. The goal is clearer code that behaves exactly as it does now.

In SingleViewActivity, categoryTitle is declared alongside the other string fields, but its only use is in ImageDownloadTask. There it temporarily holds the download-count request URL, which has nothing to do with a category title. I'll have ImageDownloadTask put that URL in the existing url field and drop categoryTitle. I still need to check that nothing else reads url after that task sets it, because its value now changes. The getter that builds the app-dir File can return the new File directly. In the download path, a local Product is fetched from items at currentPosition and never used, so it goes. PageChangeListener has the same unused Product, plus a repeated currentPosition assignment.

While here, I'll do renames with no behaviour change: SlideRunnable's outer becomes listener, and the parameters of the Product and MoreAppsGridAdapter constructors get clearer names. I'll also drop the redundant toString calls on strings, and LatestResponseListener's reference to LatestErrorListener2 must point at the renamed LatestFragmentErrorListener. Tests should confirm that fileName still tracks the visible page's last path segment and that the download-count request still goes to the same URL.